When a market withdrawal request is accepted, the success page that follows says "Deposit successful" instead of "Withdrawal request submitted". An accepted withdrawal should get the withdrawal title like any other withdrawal, so users are not told that money came in when it is going out.

Today TransactionSuccessActivity reads the "type" extra, defaulting to 1, and treats the page as a withdrawal only when it equals exactly 2. An accepted withdrawal arrives with type 3, so the check is false and the deposit title is shown. I'd rather not add a second comparison for 3, or map 3 back to 2 at the caller, because the caller probably relies on the distinction. Since deposit is the only type-1 case, I'll test "not equal to 1" instead. That covers 2 and 3, and a missing extra still defaults to deposit. The side effect is that any future type other than 1 also reads as a withdrawal, which fits the current set. I'll also update the class comment to mention type 3.

The market payments test should confirm the accepted request actually opens TransactionSuccessActivity. It should also check that the page shows "Withdrawal request submitted" and that "Deposit successful" appears nowhere in its view tree.